Several Robolectric tests call `CommonUtils.setCurTab(0)` in their setup as a leftover from tab-state handling that the tests should no longer touch. The tests should set up only what they actually need. They should stop depending on this utility, so setup stays minimal and tracks the real app state.

At the moment `FeedbackTest.setUp` calls `CommonUtil.setUserAgree(true)` and then `CommonUtils.setCurTab(0)` before it starts `TestService` and grants the camera and storage permissions. `MineTabTest.setUp` and `PhoneInfoTest`'s report test do the same tab reset. The tab reset is probably a workaround so that `MainActivity` starts on the first tab no matter what an earlier test left behind. I want to stop the tests from reaching into that static tab state. I will delete the call and the now-unused `CommonUtils` import in each of the three files, and leave the rest of each setup alone.

I still need to confirm how `MainActivity` picks its starting tab once the reset is gone. If the current tab is kept in static or shared-preferences state, leakage between tests could make `MineTabTest.startOnTab` or the feedback flows flaky, depending on test order. The tests themselves are the check. Each one should still open on the expected tab when run alone and when run in sequence.